The ID-card decoding code converts the raw bytes to a UTF-16 string and then rebuilds the whole char array on every loop pass. The layout-type offset is also written as an odd sum, which hides the real index. Clean up both for speed and readability, with identical results.

The conversion method decodes mB as UTF-16 into Str and stores Str.toCharArray() in cB. The loop then copies into user, but each pass calls Str.toCharArray() again and keeps only one element. That allocates and fills a fresh array for every character, so the work grows with the square of the length for no gain. Indexing cB gives exactly the same characters, because a String is immutable. The bounds stay the same: the loop still runs to cB.length and writes into user.

In PareseICard the type char is read with String.copyValueOf(user, 1+123, 1). That is just index 124, which is the value the comment above it names. Writing 124 directly makes the code match the comment. The J, I and default branches stay as they are. A test should check that a known card buffer still produces the same user chars and the same mCard.type.